When an enum item is shown as radio buttons and has a name label, the label's binding reports an error as soon as the value changes. For example, after switching "Normal" to "Fast" and refreshing the targets, the status decoration next to the name label shows a failure instead of staying clean. The decoration on the label should report a real problem with the property, not a failed conversion between the selected text and the label's font. After a value change, the label binding should stay valid, and the label font should be left as it is.

In RadioGraphicalEditor, when itemNameLabel exists, I observe the label's font through WidgetProperties.font() and bind it straight to model using the default strategies. The comment there says the label font follows the same model. But the model holds the enum's string value. When updateTargets runs after the item's text changes, the binding tries to push a String such as "Fast" into a Font-typed observable. That fails, the binding's validation status becomes an error, and createPropertyStatusDecoration shows that error beside the name label.

The binding only exists so that createPropertyStatusDecoration has something to hang the property status on. It never meant to move data. So I keep the bindValue call and the decoration, and pass UpdateValueStrategy with POLICY_NEVER in both directions. Then nothing is copied model-to-target or target-to-model, no conversion is attempted, and the validation status stays OK. I could write a String-to-Font converter instead, but no sensible font follows from an enum string, so that only hides the mismatch. Dropping the binding would cost the label its decoration, which is still wanted. I also need to fix the comment so it no longer claims the font changes with the value. I should check whether other editors bind a label font to the model the same way. That is a separate look, not part of this fix.

One edge case is the initial bind. With the default strategies, the target is probably updated at bind time as well, so the same failure could show up right away. Never-policy covers both the initial sync and later updates. The case with no itemNameLabel is untouched.

For the test, I build a radio-style EnumItem named "Speed" with the choices Slow, Normal and Fast. I give it a list through a proxied IComponent so it resolves, set "Normal", and create the editor through SWTRenderer.createEditor. Then I change the value to "Fast" and call dataBindingContext.updateTargets. I go through the context's bindings, pick those whose target is an IObservableValue with value type Font, and record "OK" or the status message. The assertion is exactly one font binding with status OK, so "[OK]". That pins down both that the label binding still exists for the decoration and that it reports no error after a value change. It needs java.util lists plus the Binding, DataBindingContext, IObservableValue, IStatus and Font imports.